The live room fragment, LiveRoomFragment3, is hard to read and maintain because many of its calls use short names whose meaning is unclear: the method that picks the fragment manager for every dialog, string and resource lookups, host activity access, the view stub accessor and the RxLife scoping call. A reader has to work out what each one does before reasoning about the dialogs, gift panel or font popup. I want every one of these to read as the ordinary, recognisable API name, with no change in behaviour. This fits the same clean-up going on across the other fragments.

Right now the fragment reaches its framework through names that say nothing. Every dialog (share, confirm, admin add, contacts, user card, chat, gift guide, toolbar) is shown with h0(). The password prompt's title comes from K0(R.string.dy). The unread badge text is built with L0(R.string.ut, unreadCount). The state-4 colour is read through D0().getColor. The font size popup is built with c0(). The gift panel stub comes from itemFive.i(), and the link card request is scoped with RxLife.k(this). The logic around these calls is fine. The problem is that nobody can check it quickly, because each call has to be decoded first.

I will swap each unclear call for the API it stands for, one for one. h0() becomes getChildFragmentManager(). K0 and L0 both become getString: K0 is the single-argument form and L0 the form that takes format arguments. D0() becomes getResources(), c0() becomes getActivity(), the stub accessor becomes getViewStub(), and RxLife.k becomes RxLife.toMain. The h0() mapping is the one I need to confirm most carefully. If it actually returned the parent fragment manager, every dialog would silently move to a different manager, and the change would alter lifecycle and back-stack handling. The sibling FamilyFragment clean-up maps h0() to getChildFragmentManager() the same way, which supports this reading, but I still check the base class before relying on it. The same goes for RxLife.k: I need to confirm it is the main-thread, lifecycle-bound variant and not the plain lifecycle one, so that the consumer still runs where it did.

I keep the work strictly to renaming and avoid "improvements" the code seems to invite. getResources().getColor(R.color.e1) is the older single-argument overload, and ContextCompat.getColor would be the modern choice. But switching it is a separate decision, and keeping the exact call means no change in theming behaviour. O2, the method that receives that colour, also has an unclear name. I leave it alone here because I can't yet say with confidence what it maps to, and guessing wrong would be worse than leaving it as it is. Fragment-manager lookups in LiveRoomFragment2 that still use h0() are likewise outside this file.

On edge cases, getActivity() can return null when the fragment is detached. The font size popup is only built lazily from a user action, so the null risk is the same as it was with c0(); the rename doesn't add any. getString with format arguments has to keep the unreadCount argument, otherwise the badge would show the raw format string. The badge is still only set when unreadCount is above zero. The stub branch depends on getViewStub() returning null once the stub has been inflated, so the giftPanel reuse and the one-time GiftGuideDialog stay as they are.

Other parts of the project probably need the same treatment so the vocabulary is consistent. IncomeStatsFragment, LiveRoomFragment2 and FamilyFragment are moving in step with readable names such as getArguments, setArguments, beginTransaction and EventBus.getDefault().post. I keep my mappings consistent with theirs so the same unclear call never ends up with two different readable names.

Because nothing should behave differently, a test should pin down what could drift if a mapping were wrong. Each dialog should land in the fragment's child fragment manager. The password confirm dialog should carry the R.string.dy text. The unread badge should show the formatted R.string.ut text only for a positive count. The gift guide should appear only on the first gift panel inflation. The link card consumer should run on the main thread and stop when the fragment's lifecycle ends. The project compiling against the readable names is the first check, but these behaviours are what actually confirm each mapping.